Each BackgroundTest case is meant to run as if on a fresh device, but it only resets the database helper singleton. The open community screens, CommunityMain and SendMessageActivity, also hold process-wide static state. That state can leak from one test into the next and make later results depend on run order. Every process-wide singleton should be cleared before each test.

Right now the @Before method newDevice reaches into DBHelper by reflection and sets its static uniqInstance field to null, so every test starts with a fresh database helper. CommunityMain and SendMessageActivity probably keep a static reference to the currently open screen, which the background code may check or use. A screen left over from an earlier test would then change what the next test sees, for example whether a notification is posted or the open screen is updated directly.

I'll reset all three in one loop over the classes. DBHelper keeps its field name, uniqInstance, and the two activities use a field named instance. This assumes both activities really have a static field called instance; I still need to confirm that, because getDeclaredField throws if the field is missing, and that would fail every test at setup. No production code changes. Tests should be able to pass in any order.